The build-identity snapshot codec reaches the identity encoder and decoder through compiler-generated default-argument helpers, not through their declared methods. That coupling is fragile now that the encoder is defined in Kotlin with its own signature. Encoding and decoding should keep working exactly as before, under the same 128-byte limit.

Today `decodeSnapshot` and `encodeSnapshot` call `decodeIdentity$default` and `encode$default` on `DecodeStrategy.INSTANCE`, passing a zero placeholder and a mask of 2 so the callee fills in its default size limit. Those synthetic bridges are not part of the object's declared surface, so the Java callers depend on how defaults happen to be compiled. In `DecodeStrategy`, `encode` and `decodeIdentity` take `maxBytes` with a default of 128. Calling the real methods with 128 written out removes that dependency and keeps the limit the same.

I could drop the default parameters or add overloads instead, but writing out the literal is the smallest change and keeps the behaviour the same. A null result from either call still becomes a null snapshot. `BuildIdentityStore` uses `encodeOrNull$default` in the same way, so its calls need the same treatment. Tests should round-trip an identity through `encodeSnapshot`/`decodeSnapshot`, check that a form just over 128 UTF-8 bytes yields null, and check that fields with control characters are still rejected.